Saving an edited address posts to a full server URL typed directly into the address screen. Pointing the app at another backend means editing that string by hand. This request should use the app's shared base URL so every environment is configured in one place.

Right now the address-edit request in CreateAddressAct builds its OkHttp Request with a hardcoded absolute URL. That URL also has a doubled slash before "api/address/edit". Every other change of host has to touch this literal. The project already has a Constants class in the api package that probably holds BASE_URL for the other calls. So the cleanest fix is to import it and concatenate Constants.BASE_URL with "api/address/edit", keeping the header, form body and client as they are. I won't move this call onto the shared HTTP layer here, because that is a larger refactor than the problem needs.

The edge case is the slash. The path I append has no leading slash, so BASE_URL needs to end with one, and I still need to check that. Other screens with similar inline URLs probably need the same treatment. A test should pin that the built request URL equals BASE_URL plus "api/address/edit", with exactly one slash between them.